On the conversations screen, switching filters (all, new, online) while an older page request is still loading mixes the old filter's conversations into the new list. It can also break the new filter's request parameters. Late results from a replaced filter should be ignored. The tab colours should also start out consistent, with only "all" highlighted.

Right now loadPage appends a "page" pair to the shared params list and sends the request. When the HTML comes back, the callback always calls adapter.addPage and then removes the last entry of whatever params currently refers to. If the user picks another filter in the meantime, params probably now points at a fresh list built for that filter (the filter code still needs a look to confirm). So the stale page lands in the adapter, and the pop hits the new list and drops one of its own entries. I'll capture the list in a final local, pageParams, and always undo the page pair on that captured list. Then I call addPage only when pageParams is still the same object as params, using a reference check.

Separately, the initial setup colours "all" yellow but never sets newW and online, so I set both to white explicitly. A test should switch filters while a page request is pending, then check that the adapter gets no page from the old filter and that the new filter's parameters are untouched.